The crop screen settings for a locomotive picture are written out twice: once on the add-locomotive screen and once again on the modify-locomotive screen. The green crop colours, crop button label, rotation and flipping options, and camera/gallery sources are kept in sync only by hand. Editing one screen and forgetting the other gives the two flows different crop screens. Both screens should always show the same crop screen, defined in one place.

Today ModifyLoco.CropImageRtDrive builds its own CropImageOptions field by field. It sets gallery and camera sources, an empty activity title, and the crop button title from label14_activity_add_loco. It enables counter-rotation, flipping, rotation, auto zoom and multi-touch. It uses Color.argb(170, 0, 255, 0) for the menu icon, corner, border line, menu text and background, sets a border thickness of 10, and shows the crop label. It then launches with a null URI. AddLoco's CropImageRtDrive builds the same options in its own code, so there are two copies to keep in step. I will move the building into a static method on AddLoco that takes a Context, since getResources() is needed for the button title and a static method has no activity of its own. AddLoco keeps the launch part: it resets uriContentCrop to a fresh array and passes its empty first slot. ModifyLoco calls the shared method and keeps passing null.

I prefer a package-level static method over a base activity class. Both activities already extend AppCompatActivity and implement OnItemSelectedListener, and a plain method is the smallest step. I should check that the settings in AddLoco's copy really match ModifyLoco's before I drop ModifyLoco's copy, so its crop screen does not change unnoticed. Afterwards ModifyLoco no longer needs the CropImageOptions import, and I should check whether Color is still used there. A test, or at least a manual check, should confirm that both screens show the same crop screen: same colours, same crop button text, camera and gallery both offered.